The parameter of ContactImageLoader.loadIcon named hasAndroidPlusView does not say what it really controls. It only decides whether the notification title is used to find a matching contact and its photo. A reader cannot tell that from the name. It should be renamed to describe that behaviour, and nothing about how it works should change.

At present loadIcon takes hasReadContactsPermission and hasAndroidPlusView. Inside, the only place hasAndroidPlusView is used is the check that goes on to use itemInfo.getTitle() as the sender name, so the loader can find a matching contact and get its photo. The name points at some view or UI feature. What the flag actually says is "look up the contact by name". I plan to rename it lookUpContactByName in the signature and in that condition. The logic stays the same, and the flag is still combined with hasReadContactsPermission. This fits the other naming cleanups being done nearby, such as share becoming packageName in ProcessChecker.

This is a parameter rename, so callers that pass arguments by position still compile. Any Javadoc @param text that names the old parameter should be updated, and callers that compute the value probably deserve a look to make sure the new name matches what they mean. Behaviour does not change. Existing coverage is enough if it checks one thing: a lookup by title happens only when both flags are true.